Publishing a moment or post has several problems. When an upload or creation step fails, the error is shown but the loading indicator keeps spinning. A second publish can carry upload keys left over from an earlier attempt. An empty media list is sent down the media-upload path even though there is nothing to upload. Resumable uploads also never get their on-disk recorder, because it is set up after the upload configuration is built. Each failure should leave the screen usable, each publish should start clean, and text-only posts should work whether the list is null or empty.

In the presenter's constructor, `configuration` is built through `Configuration.Builder()` before `recorder` exists. Only afterwards, after `view?.setPresenter(this)`, does it try `FileRecorder(recordDir)`. So whatever the builder reads for the recorder is still null, and the resumable-upload setup gets no recorder even when creating one would succeed. The fix is to move the `FileRecorder` try/catch ahead of the builder. An IOException still leaves `recorder` null and gets printed, which is the same fallback as today. The comments about ordering need updating to match. I'd rather reorder than rebuild the configuration after the fact or create it lazily. The configuration is probably what the upload manager is built from, so the value has to be right when it is constructed.

The loading state is the next problem. `publish` calls `view?.setLoading(true)` first. But several failure branches only call `view?.showOptions(...)`. These are the "文件路径不存在" else-branches, the generic `catch (e: Exception)` around uploads, the `JSONException` catch in the completion handler, and the `onFailure` of both `createMoment` and `createPost`. On those paths the spinner never clears. I'll put `view?.setLoading(false)` right before each of these `showOptions` calls. Setting it inside `showOptions` would be a view-side change and would mix two concerns, so I'll keep it in the presenter, next to the error.

`uploadedKeys` is a builder that collects keys as uploads finish. Nothing resets it between publishes, so a retry after a failure would append to the keys from the failed attempt. Calling `uploadedKeys.setLength(0)` at the start of the upload entry point, before the token is fetched, fixes that. I'll do it there and not at the end of a successful run, because failure paths don't reliably reach any single cleanup point.

In `publish`, only `mediaList == null` takes the TEXT path right now, so an empty list goes to `uploadMedia`. That means fetching a token and then uploading nothing. It's hard to say what the completion chain does with zero items, and it probably never fires. Treating `mediaList.isEmpty()` the same as null sends those cases to the plain JSON create call, which is the behaviour anyone would expect.

Edge cases: if `recordDir` is unusable, the constructor still completes and the config just has a null recorder. `view` may be null after detach, and the safe calls already handle that. I should check that no success path depends on keys from a previous run. I should also check that the view tolerates `setLoading(false)` being called when a failure happens more than once.

Tests should check four things. An empty media list goes through the text creation call and not the token fetch. Every failure callback, including create failure, a missing file and a bad response JSON, turns loading off. Two publishes in a row send only the second one's keys. And when the recorder directory is valid, the built configuration holds a non-null recorder.